The tests for the 西柚圈 (Po) tab only cover the feed order, one category filter and the login prompt when publishing. They assume the category tabs sit in a fixed LinearLayout holding exactly three children. The tab now shows category tabs, activity topics, a talent board, hot labels and a followed view inside a scrolling list, so those assumptions break. The tests need to cover what a user actually sees and taps: the topics and talent board with their screens, labels and hot labels, and the empty state of the followed tab for someone who follows nobody.

Right now openPoTab switches the MainTabActivity pager to item 1, finds the PoHomeFragment's view, and waits until R.id.tabs_layout, cast to a LinearLayout, has three children. The feed test then clicks "美食" inside that layout and checks the rcv list with PoTesting.shows. The tab's content, category tabs included, probably lives as rows of the RecyclerView now, so a fixed layout with a child count is the wrong thing to wait for. A RecyclerView also binds only the rows near the viewport, so shows() can miss a row that is further down even though a user would reach it by scrolling.

For readiness I want something a user would notice: the tab counts as ready once "今日达人榜" and "城市光影" both appear. That means the talent board and at least one activity topic have loaded, and it doesn't tie the wait to any particular view type. The loop that drains AppTestSupport.nextStartedActivity currently sits in the publishing test. I'm moving it into openPoTab so that every test starts with no leftover intents and each assertion about an opened screen sees only what its own tap started.

I'll add two helpers. scrollTo scrolls the rcv list the way a user would, with PoTesting.scrollsTo, asserts the text was found, and returns the view found there. open takes a view, walks up from the matched text to the nearest ancestor that has click listeners, clicks it, and returns the class name of the started activity, or null if nothing started. Walking up the parents matters because the text is usually in a child TextView while the click is handled by the row or card. Clicking the TextView itself would do nothing, and the test would fail for a reason that has nothing to do with what it checks. One edge case: if no ancestor has listeners, the walk goes off the top of the tree. I accept that, because it shows up as a failure there.

The feed test keeps its intent. Newest first is checked through "钱塘江夜景". Tapping "美食" has to show "今天的早餐是小笼包" and hide both "钱塘江夜景" and "西湖的早晨". Every lookup now goes through scrollsTo, so off-screen rows count as well.

A new test covers the store-backed sections. "城事君" shows on the talent board. "城市光影" opens PoTopicDetailsActivity, the topics' more button opens TopicListActivity, "阿柚" opens PersonMainPageActivity3, and "查看榜单" opens TalentActivity. A label row ("2人打卡") and a hot label ("早餐") both open PoLabelsDetailsActivity, and "西湖" appears among the hot labels. I locate each section by going up two or one parents from its header text. That depends on the layout structure, but it keeps each open() inside its own section so text that repeats elsewhere can't be clicked by mistake.

A third test logs in as 城事君 with PoTesting.login, taps the "关注" tab, waits for "你还没有关注任何人", checks that "钱塘江夜景" is gone, and checks that "去找朋友" opens FindFunnyActivity. The publishing test stays as it is apart from dropping its own drain loop. The imports swap LinearLayout for RecyclerView and bring in the activity classes the tests now assert on.